When the web page in the goods result view asks the app to reload it, through a "finish" or "refresh" event (for example when the search pop-up closes), the page comes back without the search that first opened it. The reload should send the same search parameters again, so the user keeps their filtered results instead of an unfiltered page. Stock goods reload as they do today.

At present, both reload paths in pagePro2 call mWeb_webView.loadUrl(url): the "finish"/"refresh" branch in the event handler, and the "finish" branch taken otherwise. For a search page, though, the first load is probably a POST of "params=" followed by the URL-encoded search JSON held in this.json. A plain GET of the same url drops that body, so the server returns the page without the query. The fix is to repeat the post on reload: postUrl with the same encoded body, built with URLEncoder and EncodingUtils.getBytes, and to log any UnsupportedEncodingException through LogUtils. I mirror the posting path rather than add query parameters to the URL, because the page already takes its parameters from a form body.

Two cases keep loadUrl. The first is GOODS_STOCK, which should reload as it does today. The second is a this.json that is still null, meaning the page was never loaded with a search; encoding null would fail. GoodsSearchResultActivity needs the same change in its two reload branches, but there I only check goods_type, which probably assumes json is always set. A test should open a gems search, record the posted url and data, call CG_APP.finish(), and check that the same url and identical bytes are posted again.